The location message view holder calls Google Maps methods through short names like `b`, `a`, `c`, `e2` and `f`. These are not the Maps SDK's public API, so the holder won't compile or behave correctly against the library. It needs to use the documented calls so location messages render a map with a marker.

Right now `LocationViewHolder` calls `mapView.b(null)` and `mapView.a(this)` in `init`, and in `updateMap` it calls `map?.c()`, `map?.a(MarkerOptions().e2(it))`, `CameraUpdateFactory.a(location, 17.0f)` and `map?.f(update)`. In `onMapReady` it calls `MapsInitializer.a(context)` and `googleMap.e().a(false)`. None of these names match the published `MapView`, `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory` or `MapsInitializer` API. The intent of each call is clear from where it sits: create the lite map, request it asynchronously, clear it, drop a marker at the location, zoom the camera to 17 and turn off gestures. So I'm mapping each one to `onCreate`, `getMapAsync`, `clear`, `addMarker`/`position`, `newLatLngZoom`, `moveCamera`, `initialize` and `getUiSettings().setAllGesturesEnabled(false)`.

The existing control flow stays the same. That includes the `location != null` guard in `onMapReady`, which covers a bind that runs before the map is ready. Note that `updateMap` still passes a possibly null `location` to `newLatLngZoom`; that should probably get a look. Other holders are getting similar import fixes alongside this. A test should bind a message with coordinates and check that one marker sits at that LatLng and the camera is at zoom 17.